When the bottom row of a list is the checked one and I archive or delete it, the list shrinks but the screen still behaves as if something were selected. Pressing edit, delete or archive right after that can open a dialog or act on a row I never chose. This happens on My Tasks, the people tasks tab, the repeating tab and the done-tasks page in the archive. After the checked row goes away, nothing should stay selected, and every button should find no checked row and open nothing, just as after any fresh load.

Each of these lists works the same way: the user checks a row in the ListView, presses a button, confirms in an alert, and the row disappears. What probably survives the removal is the list view's checked position. When the removed row was the last one, that position now points one past the end of the smaller list, or the adapter clamps it onto the new last row. Either way the buttons look up "the checked row" and still find something. Removing a row from the middle probably hides the problem because the index then lands on a real neighbour, so the bottom row is the case to pin down.

The fix probably belongs where each fragment reloads its list after an archive or delete. It should clear the checked state there instead of relying on the list to drop an index that is out of range. I would rather clear it at that one point after the data changes than add range guards to every button handler. Guards only cover the buttons I remember, and they leave a highlighted row that no longer matches what the user picked. The same cleanup probably applies to the people screen, since removing the bottom person there should leave edit and delete inert too. The archive's done-tasks fragment, the repeating tab and the people tasks tab each need their reload path looked at.

For the test, I seed two plain tasks, two tasks owned by an employee, two done tasks and two repeating templates, so every list has more than one row. I start the app and use a helper that checks the last row, presses the removing button (archive on My Tasks, delete elsewhere), confirms, and asserts the count dropped by one.

The helper then presses edit, delete and archive wherever that button exists on the screen, and asserts that no alert is showing. I repeat this on tabs 1, 2 and 4 and on page 1 of a freshly built ArchiveActivity. That needs Robolectric imported, plus Date to build the seeded tasks.